Every time the search form fragment resumes, it adds another change listener to the Realm results, and the old ones are never taken off. Listeners pile up with each pause/resume cycle. They keep firing layout updates while the fragment is paused, and they leak the fragment. Only one active listener should exist, and only while the fragment is resumed.

In onResume, the fragment registers an anonymous RealmChangeListener on results. When results is non-empty, it switches the form to WRAP_CONTENT, and otherwise it makes the form fill the height. onPause only clears the resumed flag. Because the lambda is anonymous and no reference to it is kept, nothing can ever remove it. Each resume stacks another copy, and each copy holds on to the fragment, calls applyFormLayout while paused, and runs redundant layout passes.

I'll keep the listener in a field at the moment it is registered. In onPause I'll remove it from results and null the field. The null check covers a pause that arrives without a matching registration. The other option is removeAllChangeListeners, but that would also strip listeners that other code may have attached to the same results, so removing only our own is more precise. A test should pause and resume several times, then change the results, and check that applyFormLayout runs only once per change and never while paused.